MosaicRule exposes public getters for the mosaic method, lock raster ids and where clause that callers probably never read. The class should be a set-only configuration object with a smaller public surface, matching the same cleanup in the neighbouring request classes.

Today MosaicRule has a getter and a setter for each of mosaicMethod, lockRasterIds and where. The doc comments ("The mosaic method, e.g. 'esriMosaicLockRaster'" and the others) sit on the getters. I am removing the getters and keeping the setters, so each comment moves onto its setter. The same cleanup is going into RasterFunction, which loses getFunctionName and getArguments. I am also making DynamicLayer's dpi final and dropping setDpi. The alternative would be to keep the getters for symmetry, but they add public API nobody probably depends on.

The risk is in anything that reads these values. A JSON serializer that works through getters would quietly stop emitting mosaicMethod, lockRasterIds or where, so I still need to check how MosaicRule and RasterFunction are turned into request parameters. I also need to search for direct callers of the removed getters. A test should build a request with a mosaic rule and confirm that all three fields still reach the request.